The callback that merges recommended channels fetched from the network into the followed-channel cache still calls the cache's old lookup, add, save and refresh methods, which no longer match the cache's current interface. It should use the current interface so missing channels are still added, persisted locally and to the user's list, and a refresh is broadcast.

Today, for each non-null PindaoInfo2 in plist, the callback checks pindaoDb.indexOf(id, kind) and, if the result is below zero, calls pindaoDb.add and ORs the result into updated. Because the call comes before the ||, every missing entry is still added after updated turns true. If anything was added, it calls save() and refresh(), then broadcasts the pindao_list_need_refresh action. The cache now exposes indexOfItem, addItem, savePindaoList and saveUserList, and the rebuild runnables and follow toggles elsewhere are moving to them. This callback has to move too, or it no longer matches the cache.

I keep the loop, the null guards and the call-before-|| order exactly as they are, and only swap the names. After the merge I call savePindaoList and then saveUserList in place of save and refresh, matching the two rebuild runnables. saveUserList probably also pushes the list to the user's stored copy; that is worth confirming. A test should check three things. Each missing id and kind pair is added once. Entries already present are skipped. Saving and the broadcast happen only when at least one addItem returns true.